The coordinator's feedback listener binds its port only once its thread begins running, so the first status poll can arrive before anything is listening and the reply is lost. The listener must be bound before the first poll can go out, so no early status replies are missed.

Right now CoordinatorFeedback binds the Listener inside run(): it sets the port from bind, calls bindConnection, then busy-waits on running and unbinds at the end. Since run() executes on the new thread, start() returns to the caller before the bind has necessarily happened, so whatever sends the first poll right after starting the feedback thread can race the bind. Moving the port setup and bindConnection into an overridden start() before super.start() makes the bind happen on the caller's thread, so it is complete by the time start() returns. I make start() synchronized to match Thread.start. Unbinding stays in run(), after the loop exits.

Since running is written by one thread and read in run()'s busy loop on another, it must be volatile, or the loop may never see the stop. A test should start the feedback thread, send a poll immediately, and check that the reply is received. It should also check that clearing running ends the thread and unbinds the connection. Any caller that relies on the old bind timing probably needs a look.